Several activities, including XueXiTianDiActivity, PdfActivity and WpsDocActivity, set up their screens from onCreate through a method called shareApp, which shares nothing. The misleading name makes the setup path hard to find and invites misuse. The method should be named for what it does.

In XueXiTianDiActivity, onCreate calls setContentView, then setStatusBarLightGray, then shareApp. Its Javadoc says it initialises the views and shows the article content. It starts by finding the toolbar and calling setSupportActionBar. Nothing in it shares the app. PdfActivity and WpsDocActivity have the same mismatch, and their comments even open with "Despite its name". I am renaming the method to initViews in every activity that follows this pattern, keeping the call in the same spot after setContentView and the status bar call, because the comment notes that every view lookup depends on that order. The sibling activities get the same treatment so the name is consistent, and their "Despite its name" wording goes.

The method is public, so any outside caller of shareApp still needs a look before I rename it. A real share action may exist elsewhere under a similar name, so I rename only the setup methods. Behaviour should stay the same. A quick launch test should pin down that the toolbar and the article content still appear.